The editor's fragments reach their host activity through a nonstandard getLifecycleActivity() accessor instead of the framework's getActivity(). The aim is for the effect-option click handler, like the other editor fragments, to use the standard accessor, keeping the editor-opening behaviour the same. This keeps the code consistent with AndroidX and with the rest of the editor.

In the effect-option click listener, after building the mask bitmap, the code checks NetworkUtils.isAvailable on stickerFragment3.getLifecycleActivity(). If that passes, it casts the same activity to EditActivity and calls showFragment(effectFragment, "effectFragment"). Fragments across the editor use this accessor, and BaseMvpFragment is being changed from taking two type parameters to none. That looks like a cleanup that moves everything onto the plain Fragment.getActivity(). So this call site has to switch as well, or it may stop compiling once the other accessor goes away.

The change is a straight replacement. Both calls in the branch should use getActivity() so the network check and the cast act on the same object. The behaviour should match: getActivity() can return null when the fragment is detached, and I assume the old accessor could too. Nothing new is needed here, but the EditActivity cast still assumes that host. I still need to search for other getLifecycleActivity() callers. A test should confirm that with the network available, effectFragment is shown under the "effectFragment" tag, and without it, nothing is shown.